The bill-lookup cards in the Water screen, and the matching cards in the Gas, Internet and Electricity screens, build the Intent that opens the bill page from a fragment method called `h()`. It is unclear what that method is meant to be, and it probably does not resolve against the Fragment class the project builds on. That would block the build or break the cards. Each card should open its page with the host activity as the Intent's context. The URL and label extras should stay exactly as they are, so users can keep reaching every provider's bill page.

In `WaterFragment`, each card's `onClick` creates a new Intent aimed at `WebViewClass`. It passes `WaterFragment.this.h()` as the context. It then puts a "URL" extra and a "WATER" label extra, such as "KWSB Karachi" or "WASA Faisalabad", and calls `startActivity`. The only questionable part is `h()`. Its purpose is unclear, and nothing about it says it returns the host activity. If it no longer resolves on `Fragment`, none of these listeners compile. The same pattern appears in `GasFragment`, `InternetFragment` and `ElectricityFragment`.

The fix I want is to call `getActivity()` at each of these sites. It is the documented way for a fragment to reach its host activity, and an Activity is a valid Context for an explicit Intent. I considered `requireContext()` or `requireActivity()`. They would throw if the fragment is detached, and they may not exist in whatever Fragment version is in use, so I would need to check the dependency first. `getActivity()` is the smallest change that keeps the existing form. I am also not pulling the repeated Intent-building into a helper. That would be a real refactor spread across four fragments, and this change is only about the context argument.

`getActivity()` returns null when the fragment is not attached. These listeners only fire from clicks on views the fragment itself put on screen, so the fragment should be attached whenever they run. I am not adding null checks for that reason. The extras stay the same, including the URL strings and the per-fragment label keys WATER, GAS, INTERNET and WAPDA. Target classes also stay the same: the Electricity cards keep opening `ShowBillView`, except K-Electric, which opens `WebViewClass`. A fresh Intent is still built on every click. Other fragments or screens in the project probably call `h()` as well, so I still need to search for every remaining use and replace it the same way.

A test should click each card and check that the started Intent targets the right activity class. It should also check that the "URL" extra and the fragment's label extra carry the values that card sets today. It is worth confirming that clicking one card and then another shows no carry-over of extras. A build with no remaining references to `h()` is the other thing to confirm.